The audio-mode screen talks to the upgrade service in misleading terms. Its comments and calls treat the numbers 1 to 4 as features being switched off and back on, when they are confirmation requests from the upgrade that have to be answered yes or no. The resume call also suggests "foreground" rather than the service simply being active. The service's method names are being corrected to match, so this screen needs to use the corrected names and describe the handshake accurately, with no change in behaviour.

Today `onResume` calls `setForeground(true)` on `ServiceActivity.service` when it is not null. Just before the delayed upgrade start, the screen calls `setFeatureEnabled(1, false)` and `setFeatureEnabled(4, false)`. `applyStepFeature` then passes 1, 2 or 3 to `setFeatureEnabled(feature, true)` and ignores every other value. The doc comment on `handleUiEvent` says event 1 "asks for a feature to be re-enabled". That reads as toggling device features, but these numbers are confirmation ids the upgrade asks about. The false calls refuse any pending confirmations 1 and 4, and the true calls give 1–3 when asked. I am renaming rather than adding aliases, so the old feature vocabulary does not survive next to the new one. I am keeping each call site's arguments, order and conditions exactly as they are, so the 1–3 filter, the two refusals before the delay and the null check in `onResume` all stay unchanged.

Other callers of the service probably need the same treatment. The firmware screen's `stop` calls and the `UpdateError` code accessor are likely being renamed too, so I will check every use across the project compiles against the renamed API. A test with a fake service should confirm three things. Starting an upgrade sends refusals for 1 and 4 before the delayed start. Event 1 with 1, 2 or 3 sends a positive confirmation and sends nothing for any other value. Resuming with a service present marks it active.